The "Search by title" box on the browse screen is styled by hand, so it looks and behaves differently from the other text inputs in the app. It should match them while keeping its current query, its search keyboard action, and its place between the icon and the sort button.

Right now the browse bar builds a bare EditText. It sets its own hint, single-line mode, white text and muted hint colour, then adds the box to `bar` with a weighted `LinearLayout.LayoutParams(0, -2, 1f)`. The class probably already has a `field(parent, hint)` helper that the other inputs use. That helper probably builds the box, styles it and attaches it to the parent. Copying the styling here lets this box drift from the rest, so I'll build it with `field(bar, "Search by title")` and drop the manual colours and `isSingleLine`.

Because the helper probably attaches the view itself, I'll remove the separate `bar.addView` and set `layoutParams` to the same weighted params inside `apply`. That keeps the box filling the space between the icon and the sort action. `setText(q)` and `imeOptions = EditorInfo.IME_ACTION_SEARCH` stay. I still need to check that `field` makes the box single-line and doesn't override `imeOptions` after creation. A test should confirm three things: the bar keeps the icon, box and sort button in that order, the box is prefilled with `q`, and the sort action still passes `input.text` into `browse`.